The feedback screen test that attaches three pictures builds its own fake device media setup. It registers the media store provider, grants storage permission, and polls the main looper in a hand-rolled loop until the thumbnails appear. The gallery tests already have a shared fixture that does this job, and it also clears files left on external storage by earlier tests. This test should use that same shared setup and waiting, so that media handling lives in one place and the test starts from a clean media store. Its behaviour and assertions should stay the same.

Right now `threeAttachedPicturesShowTheirThumbnailsAndLeaveTheAddButtonOnTheScreen` calls `Robolectric.setupContentProvider(MediaStoreProvider.class, "media")` and grants READ_EXTERNAL_STORAGE on the application shadow. After delivering the three picture results, it loops up to 100 times. Each pass idles the main looper for 50 ms and sleeps 20 ms so Glide's background decodes can land. Then it asserts `shown(annexes, colours)`. That is a second copy of what `MediaFixture` in the gallery tests already provides. `install()` wires up the media store and permissions, and it also wipes whatever earlier tests left under external storage. The feedback test skips that wipe, so the media store it reads may include stale files. `settle(BooleanSupplier)` drives the main looper in 50 ms steps until a condition holds, with a bound of 200 iterations.

I'll call `MediaFixture.install()` at the top of the test and `MediaFixture.settle(() -> shown(annexes, colours))` in place of the loop. I'm not keeping a local copy of the waiting logic, because one shared implementation means one place to tune when Glide timing changes. The catch is visibility. `MediaFixture`, `install` and `settle` are package-private in `com.syneno.gallery`, and this test lives elsewhere, so all three need to become public. Once that's done, the imports for `MediaStoreProvider`, `RuntimeEnvironment`, `Looper` and `Duration` are no longer used here.

One point needs checking. The old code ended with an explicit `assertTrue`, so if the thumbnails never showed up, the test failed. I need to confirm that `settle` fails when it runs out of iterations rather than returning quietly. Otherwise this test could pass without any thumbnails. The check that follows, comparing the add button and third child against the screen width, stays the same. The test should still prove that all three colour thumbnails render and that the add button stays on screen.